NonDisposableHandle implements opaque interfaces (fj4, vh4), exposes its parent as zj4?, and overrides a method called c. So it cannot be handed to kotlinx.coroutines code that expects a real DisposableHandle or ChildHandle. It should implement the library's own handle types, with the same no-op behaviour.

Today the singleton's dispose does nothing, parent always returns null, and c(exception) always returns false. The behaviour is fine, but the supertypes fj4 and vh4 and the parent type zj4 have unclear names. They don't line up with kotlinx.coroutines' DisposableHandle, ChildHandle and Job. Nearby code is moving to the real library types: CancelHandler and HeadNode now extend LockFreeLinkedListNode, and ChildJob now uses DisposableHandle and Job?. So this object has to follow or it won't typecheck against them. I'll implement DisposableHandle and ChildHandle, type parent as Job?, and rename c to childCancelled so it actually overrides the interface method.

ChildHandle is internal API, and its use here needs the file-level OptIn(InternalCoroutinesApi::class) plus Suppress("DEPRECATION_ERROR"). The return values stay the same: null, false, and a no-op dispose. A test should check that the object can be used as both DisposableHandle and ChildHandle, that parent is null, that childCancelled returns false for any throwable, and that calling dispose repeatedly is harmless. Any callers still using c or the old type names probably need updating.